On a user's profile page, loading the next page of the game list makes the earlier games disappear, so only the latest page is ever visible. Further pages should add their games after the ones already shown, so users can scroll through the whole list they have loaded.

Right now, when `isFirstPage(pageNum)` is false, the code takes the `ListItemAdapter` already attached to `gameListView`, calls `adapter.clear()`, and then `addItems(gameItemList)`. A later page therefore replaces what page 1 put there instead of extending it. The comment above the branch even describes this replace behaviour, which is wrong for a paginated list. The fix is to drop the `clear()` call so `addItems` appends to the existing adapter, and to rewrite the comment so it says page 2 is added after page 1. The first-page branch still builds a fresh adapter, and that continues to reset the list on a reload from page 1.

The non-first branch still depends on an adapter made by an earlier first-page call, so the same requirement holds. I should check whether anything else in the pagination flow relied on the clearing, for example duplicate guarding if the same page is requested twice. A test should load page 1, then page 2, and check that the adapter holds page 1's items followed by page 2's, in order.